In the PCP activity, the code that parses the town-list response uses two scratch arrays with meaningless names, temp1 and temp2, to hold each "name^code" pair while splitting the from and to town lists. Please give them names that say what they hold, so the parsing is easier to read and maintain. Behaviour must not change.

Right now the response is expected in the form "<ir data>#<from towns>@<to towns>", and each town list is comma-separated "name^code" entries. For each entry of frm_twn, the loop splits on "^" into temp1, writes element 0 back into frm_twn[i] and element 1 into frm_twn_code[i]. The to_twn loop does the same with temp2. The names temp1 and temp2 say nothing about their contents, and the digit suffix makes it easy to use the wrong one in the wrong loop.

I'll rename them to frm_twn_pair and to_twn_pair, which fits the existing frm_twn/to_twn naming and says each holds one split name/code pair. I keep two variables declared alongside str_cg and i, rather than one shared scratch array, so the rename stays purely cosmetic. Both are locals in this method, so nothing else needs updating. The parsing, indexing and the existing assumption that every entry contains a "^" all stay the same. No new test is needed; the file compiling and the town lists populating as before is enough.